The downloads screen in DownloadContentDataFragment no longer builds. Its two confirmation dialogs, one asking to delete the selected downloads and one asking the user to log in, call AlertDialogHelper through a method and listener that no longer match the helper's current API. The screen needs to compile against the helper again. Both dialogs must keep working as before: confirming deletes the selection or opens login, and dismissing does nothing.

Both dialog call sites call AlertDialogHelper.showDialog and pass an anonymous AlertDialogHelper.DialogListener that overrides onPositiveClick, onNegativeClick and close. The helper probably now exposes showAlertDialog with an AlertDialogListener whose callbacks are onPositive, onNeutral and close, so these calls no longer resolve. I'll switch each call to showAlertDialog and AlertDialogListener. The positive body moves into onPositive unchanged: deleteSelected inside its try/catch, or the NpaAnalytics.logLoginClick call followed by starting LoginActivity. The empty negative handler becomes an empty onNeutral. I keep close empty. I'm not adding an adapter or wrapper to preserve the old names, because only these two call sites exist here and a direct rename keeps things simple.

The arguments after the listener, such as message, still need checking against the new signature so they stay in the same order, including how posBtnTxt and negBtnTxt map onto the new buttons. The delete dialog builds the helper from fragmentContext and the login dialog from requireContext(); I'm leaving that as it is. A test should confirm three things: the positive button deletes the selection or opens LoginActivity, the other button does nothing, and closing the dialog causes no crash.